The futures grid strategy screens have no shared way to get the strategy symbol's price precision or its latest price, and no way to save a strategy's trigger and stop settings. Order history also cannot be narrowed to one symbol. The strategy view model should provide all of this so each screen stops working it out separately.

Today the view model holds the filters beginTime, endTime, directionType and triggerType, along with LiveData for the symbol list, tickers and strategy detail. Fragments such as StrategyDetailsCompletedFragment search symbolList for the strategy detail's symbol themselves and fall back to 2 decimals. I am moving that lookup into read-only getters. pricePrecision keeps the same fallback of 2 until both the symbol list and the detail have loaded. lastPrice takes the ticker's c field by matching s against the detail's symbol, and gives an empty string until tickers arrive. Callers must handle that empty string rather than null. The completed fragment still has its own inline lookup, which could switch to the getter later.

For saving settings, I am adding strategyUpdateConfig. It passes strategyId, triggerType, triggerPrice, stopTriggerType and the stop lower and upper limits straight to repository.updateStrategy inside emit(true). I still need to check that the repository method exists with this parameter order. The new symbol filter defaults to null, which means every symbol is listed. Tests should cover: the fallback of 2 before data loads, an empty lastPrice with no tickers, correct matching once the data is present, and that a null symbol applies no filter.